The order export that builds one tab-separated line per record corrupts real data. Any field containing the letters "null" anywhere has that part replaced by a space, so a customer name, remark or account like "Annuller" or "nullable" comes out mangled in the exported text. Only a field whose whole value is literally the word null should be blanked to a space. Line breaks should still be stripped so each record stays on one line, and a genuinely empty (NULL) column should still leave its field empty. The column order must not change.

Inside the cursor loop, each order column (t13000 through t13016, in the existing order with t13011 before t13010) is read with getString. If the value is not NULL, it is appended to the parameters builder after three plain-text replacements: remove "\r", remove "\n", and replace "null" with a space. A tab follows each field and a newline ends the record. A NULL column appends nothing, so its field is empty between two tabs.

The trouble is that last replacement. String.replace works on every occurrence of the substring. It was probably meant to catch columns that hold the literal text "null", which happens when some earlier layer stringified a missing value. But it also rewrites any legitimate text containing those four letters. A remark, a customer name or an account id with "null" inside gets a space in the middle, and nothing signals that the data changed. The existing comment even documents this as "every occurrence", so the behaviour is deliberate but wrong.

I want the substitution to apply only when the whole value is the word null. The smallest change that keeps each line a single fluent expression is replaceAll with the anchored pattern ^null$. Without MULTILINE, ^ matches only at the start of the whole input and $ only at its end or just before a final line terminator, and by that point CR and LF are already gone. An equals("null") check would be just as correct, but every field would then need a temporary variable and a branch, and there are sixteen of them. Pulling everything into a helper would be nicer, but it is a larger refactor than this fix needs. Compiling the regex on every call costs a little per field. That is acceptable for an export loop like this. I also rewrite the comment on the first field so it describes the new rule and that a NULL column leaves its field empty.

Edge cases follow from the ordering. Because line breaks are stripped first, a value like "nu\nll" or "null\r\n" collapses to "null" and is then blanked. That is consistent with treating the cleaned value as a whole. The match stays case-sensitive as before, so "NULL" or "Null" pass through unchanged, and so does " null " with surrounding whitespace. I'm not widening that here, because doing so could blank values that are meant to be there. Tabs inside values are not escaped now and still won't be. That is a separate concern and I'm leaving it alone.

The same substring replace may be used by similar export code elsewhere in the project, for other tables. That still needs a look, though this change only covers this loop. Whatever consumes this tab-separated text probably relies on the field count and order, and both stay exactly as they are.

A test should build records where one column is exactly "null" and check that field becomes a single space. Another column with "nullify" or "Annull" embedded must survive intact. A NULL column should yield an empty field between tabs. Values with embedded CR/LF should come out on one line. A value such as "null\n" should be blanked, and uppercase "NULL" should be kept. The test should also assert the tab count per line and the trailing newline, so the record shape is pinned.